This helper code no longer compiles against the updated player and audio-normalization APIs. The normalization parameters now take differently named arguments, and the player's extra lookup has been renamed. The ad-player lookup and normalize mapping need to build again, with their behaviour unchanged.

Right now toAudioNormalizeParams builds AudioNormalizeParams using the named arguments mode and target. findAdPlayer calls findExtra("FIND_AD_PLAYER") on the Player. The cause is probably an API change elsewhere. The parameter class seems to now expose normalizeMode and targetLoudness, and Player seems to offer getExtra in place of findExtra. I still need to confirm both signatures in the other files.

The fix is to rename the call sites, not add adapters or aliases. The mapping logic itself stays the same. Mode matching is case-insensitive through toLowerCaseUs. "transparent" maps to TRANSPARENT. "gaudio" becomes STRICT when metadata bytes exist and CLIENT otherwise. Anything else maps to NONE. The target still defaults to -16f when missing.

A test should cover three things. First, the gaudio branch with and without metadata. Second, the -16 default. Third, that findAdPlayer still returns the AdPlayer stored under "FIND_AD_PLAYER" and null when the extra is some other type.